The message boxes in ActionSelectionListener are built with bare numbers such as 33, 34, 196 and 2, and the answers are checked against 64. A reader has to decode these by hand, which is error-prone, and a wrong number would quietly show the wrong icon or buttons. The listener should spell out the intended icons and buttons in SWT's own vocabulary. The YES check should be equally readable. The dialogs users see must not change at all: same icons, same buttons, same behaviour on YES or NO. The other report listeners that use the same numbers need the same cleanup.

Every dialog in ActionSelectionListener passes a raw integer style to MessageBox, and every confirmation compares the result of open() with 64. The meaning lives only in a couple of comments, such as "Style 196 is ICON_QUESTION | YES | NO; an answer of 64 is YES" and "Style 2 is ICON_INFORMATION and 33 is ICON_ERROR | OK". Those comments cover only part of the file, and the compiler cannot check them. Working out the values from SWT's bits gives this: 33 is ICON_ERROR (1) plus OK (32). 34 is ICON_INFORMATION (2) plus OK. 196 is ICON_QUESTION (4) plus YES (64) plus NO (128). And 64 is SWT.YES.

I will replace each literal with the matching OR of SWT constants and compare the answer with SWT.YES. This needs an import of org.eclipse.swt.SWT. I am not adding local named constants or a small dialog helper, although the repeated create, setText, setMessage and open sequence invites one. The SWT names are already the standard language for these styles, so a wrapper would only add another layer to decode. A helper is also a larger change than this readability fix calls for. The constants are compile-time ints, so the values passed to MessageBox stay bit-for-bit the same and behaviour cannot change.

One case needs care: the result dialogs that use "success ? 2 : 33". The 2 is plain ICON_INFORMATION with no OK bit. I must translate it exactly as SWT.ICON_INFORMATION and must not "correct" it to ICON_INFORMATION | OK. That would change the style value, and this refactor is meant to preserve behaviour. On the other branch I will wrap ICON_ERROR | OK in parentheses. Since | binds tighter than ?:, the parentheses are not strictly needed, but they make the intent obvious inside the conditional. Elsewhere the choice between error and information is not uniform. After the handheld download, the result box is always 34, whatever success is. Blocked-edit messages also use 34. I am keeping each of these as it is, because only naming is in scope.

The existing explanatory comments become mostly redundant once the names say the same thing. I can leave them for now, since they remain accurate for this file.

The same literals appear in several sibling listeners in the same package: ToolBarListener2, RecalcReportListener, CustomerConvertListener, the card-opening listener, ToolButtonListener, and probably others. Each needs the same import and the same substitutions, so the codebase stays consistent. In each place I have to check that the SWT expression adds up to the old literal. RecalcReportListener is one example: its comment says 193 is ICON_WARNING | OK, but the bits work out to ICON_ERROR | YES | NO. So each literal has to be decoded from its bits, not taken from the neighbouring comment, and every substitution needs a look.

A test should check the numeric equivalences the refactor relies on. SWT.ICON_ERROR | SWT.OK must equal 33, SWT.ICON_INFORMATION | SWT.OK must equal 34, SWT.ICON_QUESTION | SWT.YES | SWT.NO must equal 196, SWT.YES must equal 64, and SWT.ICON_INFORMATION must equal 2. Beyond that, a manual pass through each dialog path is worth doing. That means the missing-shift error, the already-adjusted notice, the add-items confirmation and its result, the upload and download confirmations, and both stock-update branches. The check is that each shows the same icon and buttons as before, and that a YES answer still takes the action branch.